The property accessors for our Realm models, including the second packageValue accessor on PackageModel, sit on an unclear base class and expose writes through a method named k. They should behave as standard Kotlin mutable property references, so callers can read and write them through the usual get/set API.

Today PackageValueRefAccessor extends y4.l_2. It passes the owner class, the property name and the getter signature to its super constructor, and overrides k(Object, Object) as the setter. That setter casts the target to PackageModel and the value to String before writing. What y4.l_2 is remains unclear. So does the reason the write entry point is named k. Code that expects a KMutableProperty1 cannot call set on this accessor. I'll make it extend kotlin.jvm.internal.MutablePropertyReference1Impl and rename k to set, so it plugs into the standard reference contract. That base class takes a fourth flags argument, and I pass 0. The getter override and the cast behaviour stay as they are, so a non-String value still throws ClassCastException before anything is set.

The same change belongs in every sibling accessor: PackageValueAccessor, PackageVersionAccessor, PackageLevelValueAccessor, the EntityModel accessors and the EntityGroupModel accessors. Any caller that still invokes k needs a look. A test should check that INSTANCE.set on a PackageModel writes packageValue and that get reads it back. It should also check that a non-String value throws without changing the model. This accessor should match PackageValueAccessor in name, signature and behaviour.